When someone gives the app a low rating (for example three stars) from the More tab and confirms, the thanks appears only after a short wait. If the user closes the app during that wait, the rating is not saved. The app then treats them as never having rated and may ask them again. The rating should be kept even when the screen goes away before the thanks appears. The thanks itself should simply not appear once the screen is gone, and the app must not crash.

In `MoreFragment`, `showFeedbackThanks` runs after the delay. It dismisses the interstitial, writes `PrefKeys.RATED`, and then shows a Toast built from `getActivity()` and `getString(R.string.thank_feedback)`. Its comment says RATED is written only after the delay, so it is not written if the fragment goes before the post runs. That is the bug: leaving during the wait throws away the rating. Once the fragment is detached, `getString` would also throw, so running the callback late would crash.

I want the preference write to happen whatever the fragment's state. The Toast should depend on `isAdded()`, checked after the write. I could write RATED right at the click, but the method already holds the write, and the delay seems intended, so I keep it there. I could also build the Toast from the application context, as `MainSoundFragment` now does with `App.getInstance()` for strings. But thanking a user who has already left makes little sense, so I skip the Toast instead. I still need to look at where the delayed call is posted and whether it is removed or tied to the view on teardown. If it is, the write never runs, and that scheduling has to change too. The method comment should then say that RATED is written after the delay and the thanks is shown only while attached.

The test in `MoreFragmentTest` should follow the real flow. It builds `MainActivity` through an `ActivityController` and opens `tab_three`. It clicks `rate_group`, idles 300 ms for the dialog, taps `star_iv3`, and clicks the `to_rate` text. Then it pauses, stops and destroys the activity before the delay ends. After idling the main looper for a second, it asserts that `PrefKeys.RATED` is true. The idle must not throw on the detached fragment.